The casting screens are hard to read and carry some dead code. HomeFragment looks up WiFi state in initKotlinWidget but never uses any of the values. It checks a raw 100000 to decide whether a DLNA connect succeeded. Its listener setup method is misspelled. Nearby classes use unclear names for the connected flag and the stored device. The cleanup should rename these for readability, drop the dead lookups, and keep behaviour the same, so the connect logic is easier to follow and maintain.

In HomeFragment, initKotlinWidget first calls initlister. It then gets the WifiManager from mActivity and reads wifiState, connectionInfo and networkId into locals, and nothing ever reads them. I can delete those lines along with the Context and WifiManager imports. That should change nothing at runtime, apart from no longer calling the system service. Renaming initlister to initListener touches only the private declaration and its one call site. onConnect compares errorCode against the literal 100000. DLNAPlayer already defines CONNECTED as 100000, but it is private. I'd rather make that constant public and reference it than keep copies of the magic number in each listener. CytaVanFragment's onConnect has the same literal, so it gets the same treatment. The value is unchanged, so a success is still detected only on that one code, and any other code still leaves isConnected as it was.

Several other things move in step. App.getdiveces just duplicates the deviceInfo getter, so TpActivity should read deviceInfo and the method can go. TpActivity's ispaly and CytaVanFragment's islj become isConnected, comments included. The volume accessors become setVolume and getVolume, and CastingTest has to follow. Any remaining callers of getdiveces or the old names probably still need a look elsewhere in the project. A test should confirm that a connect reporting DLNAPlayer.CONNECTED enables the controls and sets the App device, that any other code does not, and that the volume test still passes at 100 and 0.